The schedule filters code no longer matches the current `MSTScheduleFilter` API, so it does not build. The default departure and return filters, the conversion to edit data, single-trip mode and date setting all still use old parameter names and an old calling style.

These call sites need to follow the filter's current contract. That contract separates the chosen departure and arrival from the lists of available shelters. The default filters should keep their meaning: nothing selected, no shelters loaded, today's date for departure and tomorrow's for return.

`MSTScheduleFilters` builds its two default filters with named arguments `departure = null`, `departureShelters = emptyList()`, `arrival = null` and `arrivalShelters = emptyList()`. Other use cases, such as the last-search insert and the inquiry screen, already read `departFilter.selectedDeparture` and `selectedArrival`. That tells me the filter now names the chosen shelter `selectedDeparture`/`selectedArrival` and uses `departure`/`arrival` for the lists. `setSingleTripMode` calls `clearSchedule(defaultDate = …)`. `setScheduleDate` calls `setSchedule(dateString = …)`. Both parameter names are probably out of date too. The edit conversion still calls `MSTScheduleFilter.asMSTScheduleFilterEdit(filter)` as a plain companion function.

The main hazard is the rename. The name `departure` is still valid, but it now means the list, not the selected item. I cannot do a mechanical rename. The null goes to `selectedDeparture` and `selectedArrival`, and `emptyList()` goes to `departure` and `arrival`. A swap would either fail to type-check or, worse, silently mean the wrong thing. I'll keep named arguments rather than switch to positional ones, because positional ones would hide exactly that kind of mix-up. The dates stay as they are: `getTodayDate()` for departure and `getTomorrowDate()` for return. The null service, null sorting field and travel types also stay.

For the conversion I'll call `asMSTScheduleFilterEdit()` as an extension on `departFilter` and `returnFilter`. That means importing it from `MSTScheduleFilter.Companion`, since a companion-scoped extension isn't in scope otherwise. The calendar transform and inquiry use case make the same shift with `asMSTScheduleFilters()`, so the style will be consistent. `clearSchedule` gets `departDate = this.departFilter.date`. That keeps the behaviour of clearing the return leg relative to the departure date. Both branches of `setScheduleDate` pass `scheduleDate`.

Tests should pin down these behaviours:
- Fresh filters have null selections, empty shelter lists, today's date for departure and tomorrow's for return.
- `setSingleTripMode` sets `isRoundTrip` to false and resets the return filter using the departure date.
- `setScheduleDate` updates only the filter for the given travel type.
- `asMSTFiltersEditData` carries `isRoundTrip`, `maxPassenger` and both filters through unchanged.